The view bindings name their fields badly. In DialogButtonsBinding the fourth view is called subtitleText, but it resolves the same resource id as the label lookup in WebPageBinding, so it is really a text label and not a subtitle. The binding for the count-down row exposes first, second and third, which say nothing about what each view holds. Callers and tests should read naturally, so field names should match the role each view plays.

DialogButtonsBinding looks up a ConstraintLayout root with two buttons, a title and one more TextView. It finds that last view by id 2131231417, and a comment notes that WebPageBinding uses this same id for its label. Even so, the field, the constructor parameter and the local in bind are all named subtitleText, and the class comment calls it a subtitle. I rename it to textLabel in all three places and change the class comment to "a label, a title and two buttons" so the text matches the code. The lookup order, the ids, the break on a missing id and the unchecked ConstraintLayout cast all stay the same. Only the names change.

Alongside this I rename InfoRowBinding's first, second and third to closeText, titleText and timeText. CountDownDialog sets the click listener on the close view and writes the mm:ss string into the time view, and the ExamineTest assertions need the new names as well. Because these are public fields, every use of first, second and third has to be updated, and those uses are in CountDownDialog and ExamineTest. There is no change in behaviour to test. Beyond a clean compile, the existing ExamineTest still pins the count-down dialog: pausing leaves the remaining time unchanged, timeText shows the same text as titleText, and clicking closeText dismisses the dialog.